In the photo sync flow, the box object fetched by `boxRepository.getBox(boxId)` is held in a variable called `destination`. That name is confusing because the same function also has `destinationPath` and creates destination folders. Rename the variable so it is clear the value is the box itself, with no change in behaviour.

Right now the sync routine fetches the box with `boxRepository.getBox(boxId)` and keeps it in a local named `destination`. Its only use is to build `FileUploadToSyncProgress` together with the count of unsynced photo and video ids. Nearby code uses `destinationPath` for the upload target and `createDestinationFolders` for the folder setup. Having `destination` sit beside those names suggests it is a path or location, when it is really the box record. Calling it `box` matches the repository method and the `boxId` parameter, so anyone reading the code can tell the progress object is tied to the box rather than to a folder.

This is only a rename of a local variable. Nothing outside the function refers to it, and the only other place it appears is the single `FileUploadToSyncProgress` constructor call, which I'll update. The progress total and both `uploadMedia` calls stay exactly as they are. No new test is needed; the existing sync tests should pass unchanged.